The sent-requests and received-requests tab titles on the manage request money screen resolve their text through a static helper in an unrelated package, `com.google.accompanist.systemuicontroller.c`, which gets the fragment passed in twice. Other screens in the app share this pattern. The wanted outcome: the titles are looked up through the fragment itself, with the same strings shown as before.

In `ManageRequestMoneyContent2`, each of the two tab branches takes a moko string resource, `UpiStrings.sentRequests` or `UpiStrings.receivedRequests`, and turns it into the title through `com.google.accompanist.systemuicontroller.c.f(this.fragment, this.fragment, titleResource)`. Handing the same fragment over twice to a helper in the system UI controller package says little about what the call does. The fragment exposes `getCustomString`, taking a context and the resource, so I call `this.fragment.getCustomString(this.fragment.requireContext(), titleResource)` in both branches. I leave the pager state check (`state.k() == 0` or `== 1`) and the text style choice alone.

The same replacement applies to the consent screen, the credit card KYC, approved and reward lambdas, and the UPI result navigation coroutine, which also switches its navigation call to `navigateWithOptions`. Other callers of `c.f` probably remain and need a check. `requireContext()` throws if the fragment is detached. That should not happen while it is composing, but it is worth keeping in mind. A test should check that each tab renders the resolved sent and received strings and that the selected-tab styling still follows the pager page.